The phone code verification screen has two problems. First, the resend-code countdown is never cancelled. If the user leaves the screen mid-countdown, the timer keeps ticking and touching the screen's views after it is gone, and each resend starts another timer that nothing stops. Second, after a code check comes back with no result, the screen still navigates onward: to DOB entry, to password setup, or by submitting the close-account request. It does this as though verification had succeeded. Timers should stop when the screen is destroyed, and navigation should only happen on a real result.

Right now `startCountdown` builds a `Flowable.intervalRange` that emits 0 through 59, one per second, and updates `bind.resendCode`. It re-enables that button on completion and calls `.subscribe()` without keeping the returned subscription. So there is nothing to cancel. Once the activity is destroyed, the main-thread callbacks still fire against a dead view binding. The comment says each call starts a new countdown, which means repeated resends pile up independent timers. I'll keep every subscription in a `CompositeDisposable` held by the activity and dispose it in `onDestroy` before calling `super`. A single `Disposable` field would also work if I disposed the old one on each restart. But the composite covers all running countdowns with one call and doesn't change how the existing countdown behaves. Disposing in `onDestroy` is the natural lifecycle point for this activity. It can't be reused after being disposed, and that is fine because the activity is finished by then.

The navigation bug has the same shape in both callbacks. In the email-verification handler the comment states it plainly: the routing block runs whether or not `result` is null, and a null result also clears the field. That means a failed verification still goes to `RouterUtils.openBanoPasswordDob(3)` or `openBanoPasswordSetWithBirth(1,"")`, depending on `helper.isAccountAllowed(0,userCenter)`. The close-account callback behaves the same way with `baseResult`. It opens `openBanoPasswordDob(2)` or calls `presenter.submitCloseAccount()`, and a null result triggers both the error handling and the navigation.

I'll gate both branches on the result being non-null. That keeps the existing `if/else` on `isAccountAllowed` and adds `result!=null` to the first condition and an `else if(result!=null)`, so the null case drops through to the existing null handling below. Wrapping the whole block in one outer null check would read more cleanly. But keeping the shape close to what is there now makes the change easy to review, and the behaviour is identical. I also need to update the comment above the first block so it no longer claims navigation runs regardless. The comment above the close-account block is about the `isAccountAllowed` check and still holds.

Edge cases: the null path must still clear the field and show the error, and it must not navigate. `isAccountAllowed` is now only evaluated when there is a result, which is harmless. A test should check that a null result calls none of the router methods or `submitCloseAccount`, and that a non-null result routes exactly as before for both outcomes of `isAccountAllowed`. On the countdown side, a test should destroy the activity during the countdown and confirm that no further updates or re-enabling of `resendCode` happen.